On high-density screens the toast background comes out with far rounder corners than intended. Its corner radius should match the `button_circle_size` dimension, so that toasts look the same as the rest of the UI at every screen density.

The toast drawable reads `R.dimen.button_circle_size` with `getDimension`, which already returns pixels scaled for the display. The code then casts that to int and passes it to `TypedValue.applyDimension` as if it were dip, so it gets scaled by the density a second time. At density 1 the result is almost unchanged, only truncated. At higher densities the radius grows by the density factor, so the corners become pill-like.

The simplest fix is to take `getDimension` directly as the radius. `setCornerRadius` takes a float, so I don't need `getDimensionPixelSize`, and dropping the int cast also avoids the truncation. The `TypedValue` import becomes unused and can go. The dimension's own unit is handled by `getDimension` whatever it is declared in. A test should set a density above 1 and check that the drawable's corner radius equals `getDimension(R.dimen.button_circle_size)` and not that value times the density.